When location is turned off on a device, the course popup reports the location state as unknown instead of disabled. The settings check fails in that case, and every failure is currently treated as unknown. The popup should recognise that location settings are off and need the user's action, so it can prompt them to turn location on. Unknown should be kept for real errors.

Right now getLocationConnectivityState calls checkLocationSettings on the settings client. On success it returns ENABLED only when both GPS and location are usable, and DISABLED otherwise. Any failed task gives UNKNOWN. The trouble is that when location is switched off, the Play Services settings check usually doesn't succeed with usable flags set to false. It fails with an ApiException whose status code is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. So the common "location off" case falls into the UNKNOWN branch, and the popup can't tell it apart from a real error.

I'll add a branch between the success path and the UNKNOWN fallback. It safe-casts task.exception to ApiException and checks for RESOLUTION_REQUIRED, and returns DISABLED on a match. A safe cast is needed because the exception may be null or of another type, and those cases should stay UNKNOWN. SETTINGS_CHANGE_UNAVAILABLE, and any other status, also stays UNKNOWN, because the user can't fix that from a prompt. I'll also update the comment above the function to describe the new rule. A test should pin down three outcomes: a failed task with a RESOLUTION_REQUIRED ApiException gives DISABLED, a failure with another status code or a non-ApiException gives UNKNOWN, and the success paths behave as before.